Analytics tracking is called as a fixed global object throughout the app, so the tracker cannot be swapped, for example for a fake in tests or for a different backend. Every tracking call should go through one replaceable tracker reference, and all existing events should keep firing unchanged.

In the parcel locker controller, rememberEventHandler builds an OpenParcelLockerEventHandler. Its close callback logs "on_swip_close" before calling state.close(scope). Its help callback logs "on_swip_help_clicked" before checking confirmed and viewModel.getCanOpen(). Both calls go straight to AnalyticsTracker as a static singleton, and Java callers reach it through AnalyticsTracker.INSTANCE. Because of that, no caller can point at another tracker. I am making AnalyticsTracker expose a single instance reference instead. I prefer that to passing a tracker into every controller and activity, because there are so many call sites and this keeps each edit mechanical.

Each call site changes to go through AnalyticsTracker.instance, with the same method and the same event string. I keep the order and conditions as they are, so the help event still fires whether or not the dialog is then shown. Many other files, in Kotlin and in Java, need the same edit. Any remaining direct calls probably still need a look, or the build breaks. A test should install a fake tracker and check that the close callback records "on_swip_close" and the help callback records "on_swip_help_clicked", for both values of confirmed.